After a guardian cancels a member's card, the app does not reliably show the cancellation success screen. The success screen's view model no longer matches the shared success-page model or the card, family and feature-flag use cases it reads. The flow type chosen during cancellation is also not the one the success screen later reads. The wanted result: after a card is cancelled, the success page opens with the right title, a subtitle that reflects how many cards remain, and balance details when there are any. Its close button returns to the family dashboard.

Today the view model builds a SuccessUIModel in init, branching on the use case's flow type. For a card deletion it reads the balance held before deletion, adds date and amount details when that balance is nonzero, and picks a subtitle from the number of family products minus one. For a subscription deletion it uses fixed strings. The way it does this seems out of step with the code around it. It passes closeButtonTextViewId and childName to the constructor and calls setters such as setDetailsDate and setSuccessSubtitleId. It calls cardUseCase.getBalanceBeforeCardDelete() and FeatureFlags.isVibeDeleteSubscriptionEnabled() as functions, reads guardianDataUseCase.familyProducts as a property, and uses Constants.shortDateFormat with a format argument. I expect the model to expose successCloseBtnTextId, detailsName and assignable properties such as detailsContainerVisibility, detailsDate, detailsAmount, successSubtitleId, infoTextId and successMoreTextViewId. I also expect the balance and the flag to be properties, family products to be read through getFamilyProducts(), and formatDate to take dateFormat. Those are inferences, so I will confirm each declaration before relying on it.

The fix I want is to adapt this file to those APIs rather than add compatibility setters or wrappers to SuccessUIModel. The model is shared by the success page. Adding old-style setters beside its properties would give two ways to write the same field for no gain. Assigning inside the existing with blocks keeps the branching as it is. I bring in the date format constant by importing FormatUtils under the alias Constants, so the call sites keep reading Constants.shortDateFormat. I also turn getDeleteCardFlowType() into an internal deleteCardFlowType property with a getter. The fragment imports this class under the alias SuccessViewModel, and its callers of the old function still need a look.

The second cause is scoping. The DI module provides its use cases unscoped, so the DeleteCardUseCase that sets the flow type during cancellation is a different instance from the one this view model reads. The success screen would then never see the flow that was chosen. Making provideDeleteCardUseCase a singleton fixes this, and the module's comment should name the card's cancellation as one of the states shared across screens.

Edge cases stay as they are now. The balance comparison is exact against 0.0, so any nonzero value, including a negative one, shows the details. When the product list is null, the elvis falls back to 0 and takes the zero-cards branch. In that branch the info text and more-button text are set only when the vibe delete subscription flag is on, and that flag is still read once at construction. buildSuccessUIModel gets the same property-style rewrite and keeps its three subtitle branches without the info text.

Some other code has to follow. SuccessFragment must bind to this view model through its alias. The success layout's nested detail items are now SuccessDetailsItemBinding, so the fragment's binding uses that type. Any caller of the old flow-type getter needs updating.

The end-to-end test should cancel a member's only card, which holds nothing. It should then wait until the SuccessFragment is shown with the title "The card has been cancelled" and assert the subtitle "No member of your family holds a card now.". It should also check that the member now has no products. Finally, it should press success_close_btn and confirm the family dashboard comes back. That pins both the shared flow type and the zero-remaining branch.